The fragment-level view-model producers, including the one that supplies PrescriptionViewModel to the medicine-info-with-prescription screen, resolve through a set of local helper wrappers. They use a scope holder, a resolver and a cast of the fragment's default creation extras, instead of the Koin and Kotlin APIs that the rest of the project uses. The extras cast can fail at runtime when the fragment supplies a different extras type. The view model should be resolved directly through Koin, using the fragment's Koin scope and the owner's view-model store.

Today the producer takes the ViewModelStore from ownerProducer. It takes the default creation extras from the fragment and builds a scope holder with FragmentUtil.createScope. It then casts the extras to ViewModelCreationExtras and hands everything to ViewModelResolver.resolve. That cast is the fragile point. Sibling producers carry comments saying the equivalent cast throws ClassCastException when the fragment supplies another extras type. The wrappers also tie this code to helper packages that sit outside the standard Koin and Kotlin ones.

I plan to resolve through Koin itself. I will get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment) and build a ViewModelParameter carrying the PrescriptionViewModel class and the owner from ownerProducer. I leave the other fields null, so there is no qualifier and no parameters. I then call ViewModelResolverKt.resolveInstance on a ViewModelProvider built from the store and pickFactory(scope, parameter). I could keep the wrapper and only loosen the cast, but that keeps the extra layer. The medicines, doctor-info and prescriptions screens are moving to the same Koin calls, so all producers will stay consistent. The Lambda, Reflection and Function0 imports switch to the kotlin.jvm ones in the same way.

There are two edge cases. First, ownerProducer is now invoked twice, once for the store and once for the parameter's owner. That is harmless here, where both return the same fragment, but the producer probably needs to return a stable owner. Second, the fragment's default creation extras are no longer passed explicitly, so I should check that nothing relied on them. A test should pin down three things: the result is a PrescriptionViewModel, repeated resolution on the same owner returns the same instance from its store, and no ClassCastException occurs.